The download dispatcher's restart path no longer matches the task model and listener API the rest of the downloader now uses. It still refers to the old piece lookup, the old status field and the old status-change callback. As a result, finishing the last running piece cannot move the task into its waiting-to-merge state and notify listeners the way the other components expect.

Today restartTask first removes the finished piece's own id from runningThreads. It then looks up all pieces of the task through taskRepository.findByTaskId and returns early if any of them still has a running thread. Once nothing is running, it loads the TaskRecord, sets status to 4, saves it, calls onStatusChanged on a TaskEventListener, and starts a CacheWriterThread with the task, the pieces and itself. Parts of the surrounding code already use the new vocabulary. CacheWriterThread is to read ListenerHolder with a ProgressListener and call onTaskPrepare, onTaskStop and onTaskComplete. The record field is to become state. Pieces come from getPieces. So this method has to follow the same names or it falls out of step.

The fix is to keep the logic exactly as it is and only rename. The lookup becomes taskRepository.getPieces. The field becomes task.state = 4. The listener is typed as ProgressListener, and the wait notification goes through onTaskWait. I keep the early removal from runningThreads and the cast to ArrayList, which probably depends on getPieces still returning an ArrayList; that needs a look. A test should check that state 4 is saved and onTaskWait fires only after the last running piece finishes. It should also check that no merge thread starts while another piece is still in runningThreads.